Two FixedType objects with the same data can compare unequal or hash differently. This happens when one has cached its hash code and the other has not. The cached value and the caching flag leak into the hash and equality results. That breaks use in hash-based collections and makes caching change behaviour. Equality and hashing should depend only on the real data.

FixedType uses the reflection-based HashCodeBuilder and EqualsBuilder. The bookkeeping fields cacheHashCode and hash are marked @XmlTransient but are not Java-transient. The reflection builders skip transient and static fields, so both fields feed into the result. Suppose one instance calls cacheHashCode() and another does not. Their flags differ, and once hash is filled in it differs too, so reflectionEquals returns false for otherwise identical objects. There is a further catch: updateHashCode computes the hash while hash is still 0, but a later uncached reflectionHashCode would see the stored value. I'll pass the two field names as exclusions to every reflection call: the cached path, the uncached path and equals.

Marking the fields Java-transient would also work. But I'm unsure how JAXB or any Java serialization of this class would react, so excluding them by name is the smaller change. I'll update the comment to match. A test should build two equal instances, cache on only one, and check that equals holds both ways and that hashCode matches. It should also check that the cached hash equals the uncached one.